The splash app-open manager can only show an ad that something else has already loaded. Nothing loads the splash ad, so startup either never gets one or cannot move on reliably. The splash callback parameter is also typed as an unrelated Kotlin type, not the library's ad callback. Startup needs a single entry point that loads the splash ad. It should report readiness or failure, and it must let the app continue after a timeout so launch never hangs.

Today showAppOpenSplash takes a kotlin.ResultKt as its callback. It calls onNextAction when splashAd is null, so the parameter only makes sense as the library's AdCallback. SplashAppopenLoadCallback has the same wrong type in its field and constructor, so I retype both to org.melnenor.ads.callbacks.AdCallback. The load callback already takes an owner, a Handler, a SplashAppopenManagerRunnable it keeps so either load outcome can cancel it, a start time and timeDelay. That suggests the missing piece is a method that wires all of these together, rather than a new flow.

In the new method I create a Handler on the main looper. I post a SplashAppopenManagerRunnable built with the callback and 0 after timeOut ms. Then I call AppOpenAd.load with splashResumeAdID and a fresh AdRequest, passing this, the callback, the handler, the runnable, System.currentTimeMillis() and timeDelay. The timeout runnable probably reports onNextAction, but what mode 0 does still needs a check. Ready and failure reporting stays in the load callback. The edge case is a load that finishes after the timeout has fired: the runnable must already be cancelled when the ad arrives, or the caller must not be advanced twice.

A Robolectric test should pin down three cases. With no ad, startup moves on after the timeout, and onNextAction fires once. A failed load also moves on, and showAppOpenSplash with no loaded ad shows no dialog.